The answer-feedback code in PractisScreen spells out colours as hex strings. After an answer is checked, the correct option turns green and the other two turn red, and every one of these calls parses the colour string at runtime. The same pattern appears across the app, in TestScreen and elsewhere. The code is noisy, and a one-character typo in a hex string would only show up as a runtime exception. I want these feedback colours written in a clearer, typo-proof form. The colours users see must not change, and the green/red answer feedback must still be easy to read.

In PractisScreen there are two places that colour the three radio options after an answer is checked. One sits inside a branch in the earlier part of the class, and the other comes just before the options are made unclickable. Each looks at `ans` without regard to case. For "a" or "b" the matching option gets `Color.parseColor("#00FF00")` and the other two get `Color.parseColor("#FF0000")`. Any other value falls through to the else branch, where option c is green. That gives eighteen parse calls on literal strings.

Nothing is broken. The issue is clarity and fragility. `#00FF00` and `#FF0000` are fully opaque pure green and pure red, and Android already defines these as `Color.GREEN` and `Color.RED`. Using the constants drops the string parsing, lets the compiler catch mistakes, and makes the intent plain without needing comments. TestScreen even carries "// green" and "// red" comments that exist only because of this. I could pull the three-way block into a shared helper, since it is duplicated, but that is a structural change. I'd rather keep this pass to a like-for-like substitution and leave the branch logic and its fall-through to c alone.

The values have to match exactly, so I'm only swapping literals whose constants are identical. Green is 0xFF00FF00 and red is 0xFFFF0000, and the hex strings parse to those same ints with full alpha. So the display should stay the same. The same treatment applies in the other files. TestScreen gets the same answer colours, and its dialog's `#FFFFFF` background becomes `Color.WHITE`. In BankScreen the tab tints `#40663311` and `#00FFFFFF` have no framework constant, so there they become `colorTo` and `colorFrom`. It's worth a look that those fields hold exactly those values. Magic numbers in CommanClass and MahitiScreen get named constants as well.

There is little behaviour to test. A check that the correct option shows 0xFF00FF00 and the other two show 0xFFFF0000 for "a", "b" and a third value would pin the mapping down. That includes the fall-through case where any value other than "a" or "b" marks c as correct.